The app has two image-crop screens, and each keeps its own copy of the same work: reading the picture scaled down to a bounded size, showing it with a draggable frame, and cutting out the framed part. The copies have already drifted. One rejects files that are not pictures, and the other takes its aspect ratio in a different form. The two screens should share one implementation of reading, showing and cropping, so that a fix in one place applies to both screens. Both should keep working as they do for their callers today.

Today `CropImage` decodes the picture with a private `decode`. That method doubles the sample size until no side exceeds `MAX_SIDE` and keeps the result in a `bitmap` field. Its `CropView` is a non-static inner class that reads that field. It takes `aspectX` and `aspectY` as ints and works out the frame with a branch for when the height overflows. It dims the area outside the frame with a fixed 0x99000000 paint and draws a 3-pixel white border. On save it maps the frame back into bitmap pixels through `frameInBitmap`, intersects the result with the bitmap bounds, and refuses to save an empty rect. `ImageCropActivity` carries a second `decode` with the same sampling idea. Unlike this one, it checks `outWidth`/`outHeight` and rotates by EXIF. It also has its own static `CropView`, which takes a bitmap and a float ratio.

The root problem is duplication. The duplication is already visible in the differences: one decoder checks the bounds and the other does not, and one view uses int aspects where the other uses a float ratio. I want `CropImage` to own a single public decoder and a single public static `CropView`. `ImageCropActivity` should keep only what is specific to it, the EXIF rotation, and call the shared `decode` before it.

I take the other screen's shape of `CropView` as the shared one rather than this one. The view should hold its own bitmap and a single float ratio, with 0 meaning the picture's own proportions. An inner class bound to an activity field can't be reused from another activity, and a float ratio is the simpler contract. `CropImage` then turns its `aspectX`/`aspectY` extras into a ratio only when both are positive, and passes 0 otherwise. The frame size becomes min(iw, ih·ratio) with height fw/ratio, which covers both overflow directions without the branch. The cut-out moves into the view as a method that returns the bitmap directly. The activity's `save` then no longer needs the `bitmap` field or `Rect`. In the shared decoder I add the bounds check, returning null when the bounds pass yields a non-positive size. That way a non-picture is rejected before any sampling math runs, and `ImageCropActivity` can rely on null to mean "not a picture".

Edge cases in the crop matter most. Before layout `image` has zero width, so the crop returns the whole bitmap rather than dividing by zero. Rounding can push the right or bottom edge past the bitmap, so I clamp the width and height against `bitmap.getWidth() - x` and `getHeight() - y`, clamp x and y at 0, and force at least 1×1 so `createBitmap` never gets a zero size. The drag handler keeps the frame inside `image`, so x and y should stay below the bitmap size. This means `save` no longer has an empty-frame failure path; it always writes something.

The drawing changes a little. The mask colour comes from the `courses_mask` colour resource. The border width scales with display density instead of a raw 3 pixels, and one anti-aliased, filtering paint is switched between fill and stroke. I need to confirm that `R.color.courses_mask` is reachable from this package. I also need to confirm that `ImageCropActivity`'s remaining code constructs the view with the shared constructor and calls the shared crop method. Its unused imports and `MAX_SIDE` go away.

A test should pin down several things. A non-image path must decode to null. A large picture must come back with no side over `MAX_SIDE`. With ratio 0 the frame must span the whole fitted image, and cropping it must return the bitmap's full size. With a 16:9 or 1:1 ratio the crop's proportions must match within rounding. After the frame is dragged to each edge, the crop must stay inside the bitmap and be at least one pixel each way. For `ImageCropActivity`, an EXIF-rotated file must still come out upright.